When scanning declaration barcodes, a failure while opening the declaration is silently swallowed, with only a debug log entry and nothing shown to the operator, so the scan appears to do nothing. Scanning can also break when a barcode carries no tax office code. Duplicate-page detection ignores the taxpayer's IIN, so different taxpayers can be mixed up. Failures should be visible to the user, a missing tax code should be tolerated, and duplicate detection should account for IIN.

At the moment, when the stop action fires, the key listener is detached and `openDataInputPage(createFnoDataByBarcodes())` runs inside a try/catch that only calls `LOG.debug(t)`. The operator gets no feedback, and at debug level the error probably never reaches the logs. I will log at error level with the message and the throwable, and then show a `JOptionPane` error dialog on `startPagePanel.getJComponent()` using `ERROR` as the title. `clearOldBarcodes()` stays outside the try and still runs either way, and the comment above the block needs updating to match. One thing to check: `t.getMessage()` can be null, and then the dialog would be empty. That is acceptable for now, but worth a test.

In the check that decides whether a new barcode belongs to a different declaration, `taxCode.equals(this.taxOrgCode)` throws when `taxCode` is null. I will switch to `StringUtil.equalsNullSafe`, which the `rnn` comparison next to it already uses, so both sides may be null. Separately, the key passed to `findDublicatePage` begins with rnn, form code, sheet number and the OK message, with IIN not among them, so pages from different IINs can collide. I will insert `iin` right after `rnn`. This only works if the array positions match whatever `findDublicatePage` compares against, so I still need to check that the table rows it scans carry IIN in that same column. Tests should cover a null tax code on a new barcode, two scans that differ only by IIN not being flagged as duplicates, and the dialog appearing on a failure while opening.